The main screen's tab selection is typed as LayoutScope, a name that does not say it means the current main tab. The tab-switch handler and its related code should read the tab state with a type that clearly names it, while the switching behavior stays exactly as it is.

In case 5 of UiAction, the handler reads the current tab from the MutableState in `fourth`, cast to LayoutScope, and the chosen value from the RadioOption in `first`, typed as LayoutScope. If the two differ, it stores the new value. On a switch to HOME it also calls `refreshLabels` on the IptvViewModel and `reset` on the PlayerViewModel. The cast, the variable types and the HOME comparison only need to use the tab type, so they become MainTab. The inequality check, the store, and the HOME-only side effects stay as they are. Reselecting the current tab still does nothing.

This is a rename of the type, not a change in logic. Every place that casts this state has to agree, or there will be a ClassCastException at runtime. That includes the selected-option check in ComposableLambdaWrapper, the crossfade key in MainScreenContent2, NavigationRailItem.screen, and the SettingsScreen call. RadioOption.value probably needs its type updated too. A test should check that switching to HOME refreshes labels and resets the player, that switching elsewhere does neither, and that reselecting the current tab leaves the state untouched.